The payment screen's store-logo loading carries a redundant cast on `mContext` when passing it to Glide, plus an import that exists only for that cast. This adds noise and lint warnings. The logo should load exactly as it does now, without the needless cast or import.

When the store info comes back, `QRCodePayActivity` sets the "向商家【…】付款" label and loads the `logo` URL into `iv_store_icon` through Glide. The launcher drawable serves as placeholder and error image. The call casts `mContext` to `Context` first, and the `android.content.Context` import is there only for that cast. Since `mContext` probably already has a type Glide's `with` accepts, the cast is redundant. I'm dropping it together with the import, which leaves the rest of the chain untouched.

One thing needs a look first: `mContext`'s declared type in `BaseFragmentActivity`. If it is an `Activity` or `FragmentActivity`, Glide picks a different `with` overload. Glide's `with(Context)` already resolves an activity context to that activity's lifecycle, so the request is tied the same way either way. So this is not a behaviour change. I also need to confirm nothing else in the file still uses `Context` before removing the import. A quick check should confirm the logo still loads, with the placeholder and error fallbacks still working.